The insertCommand method in MenuBar is hard to read. Its locals have meaningless names like i, k, acommand and command1, so the priority-ordered insertion logic is opaque to anyone maintaining it. Give them descriptive names. The behaviour must stay exactly the same.

insertCommand takes the command from the MenuButton and reads its priority into i. If commands is non-empty, it copies them into an array acommand. It returns early if the same command instance is already there. Otherwise it inserts both the command and the button at the first index j whose command has a priority strictly greater than i, and sets flag. The naming hides all of this. I'll rename i to priority, acommand to listed and command1 to listedCommand. The temporary k is only used once, so I'll compare listedCommand.getPriority() to priority inline.

This is a pure rename. Inlining k does not change when getPriority is called, nor how often or in what order. I'm keeping the strict greater-than, so commands with equal priority still go after existing ones. I'm also keeping the identity check and the j index used for both commands and menuList, so the two lists stay aligned. The flag handling after the loop stays untouched. A test should pin down ordering by priority, placement after equal priorities, and ignoring a duplicate insert.